On the workbench, the documents and contacts cards get their option-selected handlers before their own views exist. Those handlers depend on a reference that is only filled in once the view's constructor returns. Choosing an option on either card should always act on the fully built view, whatever the handler does when it is set up.

Right now the documents and contacts cases build a `DocumentsOptionSelectedHandler` or `ContactsOptionSelectedHandler` eagerly and pass it straight into the view constructor. They pass `viewRef` while `viewRef.element` is still unset. The comment already warns that the handler must not read `element` during construction, but creating it eagerly makes that rule fragile. If the handler, or anything it does when it is created, touches `viewRef.element`, it sees nothing. Passing the handler object directly also ties the view's parameter type to the handler class. The other handler changes elsewhere probably make that tie unworkable.

I'll pass a small lambda instead. It creates the handler and invokes it with the selected option. That defers all handler setup until a real selection happens, and by then `viewRef.element` has been assigned. The cost is a new handler per selection. That seems acceptable as long as the handlers hold no state between calls, which I still need to check. I'll apply the same change to both cards so they behave the same way. A test should build each card and trigger an option, then check that the handler acts on the constructed view.